The serializer-facing constructors name their presence bitmask serializationConstructorMarker in some classes and give opaque names like i, str, num in others. The reader can't tell what the mask means. I want the names across these model classes to be consistent and meaningful so the required-field checks read clearly. Behaviour must not change.

In BoardMixPart the serializer constructor takes an int called serializationConstructorMarker. It requires both bits, 1 for name and 2 for share, and checks them with a mask of 3. If either bit is missing it hands the value, 3 and the descriptor to throwMissingFieldException and then ends with throw null. The name says nothing about what the int holds. It is really the set of fields that were seen during decoding. I'm renaming it to seen, the name I'm also giving the neighbouring classes such as ShelfRecountRow, BoardAction and EvvaLiaRecord. The example in the comment also has to change from "marker 2" to "seen 2" so the wording matches.

This is a pure rename. The mask, the exception call, the throw null and the field assignments stay exactly as they are. Nothing should be able to call this constructor positionally in a way that depends on the parameter name, but the serializer that invokes it probably still needs a quick look. For a test, construction with seen 3 should succeed. Seen 1 or seen 2 should still raise the missing-field exception.